Saving a certificate on the resume certificate form with a name filled in but no year or month does not get handled properly today. It should be refused with the usual "fill in everything" message, so the user knows what is missing instead of hitting a failure.

In ResumeCertificationInfoActivity's save handler, the code calls Integer.parseInt on the trimmed text of mFirst_firstspinner and mFirst_secondspinner before any validation runs. The only check is isNull on the certificate name in mSecond_edit, and it comes after all fields are copied into mResume. So an empty year or month reaches parseInt with an empty string, which throws NumberFormatException, probably taking the activity down. I'll add an isNull check on both the year and month text before the parseInt calls. It shows the same setALL toast and returns early, matching how the name check already behaves. I'll also change the comment that says only the name is required. The name check stays where it is, and so does its habit of changing mResume before it refuses a save. I'm not touching that here.

The test in ResumeListsTest opens the certificate section's add form with -1. It fills only the name field, taps the right button, and asserts that ShadowToast's latest text equals the setALL string, so it passes only if the early return fires.